On the BSD screen, a fluid is picked from the fluid dialog each time a row is added. After a row has been added with a fluid, opening the dialog again should show that fluid already checked, matching the refrigerant type the screen displays (R404A, for example). The user should see the current choice when adding further bottles instead of a list that looks unset, and a test should guard this behaviour.

Today the test helper addRow presses select_fluide_button, finds the "fluidesBSDDialog" fragment, clicks the wanted position in liquide_listView, fills ref_bouteille_field and weight_field, and presses add_fluide_button. It returns nothing, so no test can tell what the dialog showed when it opened. The dialog probably gets a fresh list each time it opens, and its checked position is not set from the fluid already chosen. Where that state should come from on the activity or dialog side still needs a look. I want the test in place so the fix is pinned down.

I'll have addRow return the list's getCheckedItemPosition, read right after the dialog opens and before performItemClick, because the click changes the checked position itself. The other option is a separate helper that opens the dialog without choosing. Returning the value from the existing flow is cheaper and keeps each row added the same way. The existing test adds a row with fluid 3, checks type_refrigerant reads R404A, and then adds a second row with fluid 2. That second call is where the assertion goes: it must report 3. The checks that follow stay the same: two rows, with "B-2002" as the second row's num. I won't assert what the first opening shows, since no fluid has been chosen yet and the list probably reports no checked item. I'll leave that case open and not pin an exact value.